The sign-up type screen's link-click callback is typed against a shared-core interface. The other sign-in and sign-up screens use WordLinkUtils.OnLinkClickListener for the same job, and this screen should do the same. One listener type keeps the link handling in the auth screens consistent.

SignUpTypeFragment extends BaseFragment and implements LinkClickCallback, imported from shared.app.core.helpers. Its sibling screens each take the same role from a different interface: SignInFragment, SignUpFragment and EntOnBoardSignInFragment all use some LinkClickListener or OnLinkClickListener under a different package. They are all moving to com.alsatix.doctime.utilities.WordLinkUtils.OnLinkClickListener. This fragment should move too. Otherwise the utility that builds its clickable text would need a callback type that no other screen shares.

The fix is to swap the import and the implements clause. The class probably already has a click method for the sign-in text link (txt_sign_in). I still need to check that its name and signature match what OnLinkClickListener declares, and whether an @Override needs adjusting. I also need to check that wherever this fragment is passed as the callback now expects the new type. The userType field starting at 0 and the rest of the screen stay as they are. A test should confirm that tapping the link text still fires this fragment's handler.